The red grass biome spawns mobs wrongly. Every entry, including witches, zombies, spiders, skeletons, creepers and squid, sits in the passive-creature spawn list. The one "animal" entry names the generic animal class rather than a real, spawnable animal. So hostile mobs and squid spawn under the wrong rules, and the animal entry cannot produce anything useful. Each mob should spawn under the rules for its own kind, and the biome should offer a concrete passive animal.

Right now the biome constructor clears the creature, water-creature and ambient lists. It then adds seven entries, all with weight 20 and a fixed group of 4, and every one goes into field_76762_K, the creature list. That list holds EntityAnimal, which is a general base type and probably cannot be instantiated as a spawn. It also holds five hostile mobs and EntitySquid. As a result, monsters are probably treated as daytime passive spawns, squid try to spawn on grass, and the monster and water lists stay empty. The comment about equal chances is misleading as well, because the seven entries compete in one pool when they should be in separate pools.

The fix is to sort each entry by kind. EntitySheep replaces EntityAnimal in the creature list. Witch, zombie, spider, skeleton and creeper move to field_76761_J, the monster list. Squid moves to field_76755_L, the water list. I keep every weight and group size as it is. Each monster then has a one-in-five share of its own list, and sheep and squid are each alone in theirs. I'll reword the comment so it says the equal chance holds within each list. The EntityAnimal import gives way to EntitySheep. The purple, yellow, rainbow, desert-mountains and unevenness biomes share the same mistake, so they get the same split. The rainbow biome's bat belongs in the ambient list there.

One edge case: the constructor clears K, L and M, but I still need to check that field_76761_J is cleared before I add to it. Otherwise any default monsters would stay mixed in with mine. A test should build the biome and check four things. The creature list holds only sheep. The monster list holds exactly the five hostile mobs at weight 20. The water list holds only squid. No list contains the abstract animal type.